Several listener classes carry unclear names with a numeric "2" suffix, such as the back-button listener used by the zodiac sign list screen. The screens should use listeners whose names say which screen and control they serve, so the listener package is easier to navigate and maintain.

Right now the sign list screen wires its back button to RashifalaBackClickListener2, while the name RashifalaBackClickListener belongs to a listener bound to RashifalaDetailActivity. The suffix tells a reader nothing, and the unsuffixed name points at the wrong screen. I want RashifalaBackClickListener to take RashifalaActivity and call its onBackPressed, so the click acts like the system back key. Then the list screen constructs that class instead. The same cleanup applies elsewhere: VivahMelaBackClickListener2 becomes VivahMelaDetailBackClickListener, SubhmuhurtFestivalClickListener2 becomes SubhmuhurtFestivalButtonClickListener, and GrahanDateStepListener becomes GrahanNextClickListener.

The behavior stays the same. The back button still calls onBackPressed. Since RashifalaBackClickListener no longer accepts RashifalaDetailActivity, the detail screen probably needs its own clearly named back listener, and I still have to check that screen. The old suffixed class should go once nothing references it. A simple test is to tap the back button on the sign list and confirm the activity finishes, just as a system back press would.